When the learn screen reloads its course, a state layout shown for an earlier status can stay visible next to the one for the new status. For example, the "not started" view may remain behind the "started" view. Also, a reload whose response carries no course wipes out the course that was already on screen. Only the layout matching the current class status should be visible, and an empty response should leave the existing course and views alone.

Right now `showCourse()` only ever sets layouts to visible. Its own doc comment says a layout shown for an earlier status is not hidden again on reload. So when the class status changes between loads (say from not started to InTime), `startLayout`, `unstartLayout`, `startSuccessLayout` and `startFailLayout` can pile up. I want `showCourse()` to reset all four state layouts to GONE at the top, after the statistics call and before the status branching. Each branch then shows just its own layout. That is simpler than adding a hide call to every branch, and it keeps working if another status branch is added later. I'll update the doc comment to match.

There is a second problem in the load callback. It assigns `courseInfo = response.getCourseInfo()` before the null check, so an empty response replaces a previously loaded course with null. Other code that reads the field could then hit null. I'll read the result into a local and assign the field only when it is non-null. `showLoadResult(true, null)` still runs either way, and the comment should say the layouts are left as they were. Tests should cover a reload that changes status, where only the new status's layout is visible, and an empty response after a successful load, where `courseInfo` and the visible layout stay unchanged.